If the opt-in status lookup is cancelled while it is still pending and the live data later becomes active again, no new lookup starts, so observers never receive the account's opt-in status. A cancelled pending lookup should be restarted on the next activation. A lookup that has already completed should not be repeated.

Right now b() calls cancel(true) on liveFuture but leaves the field set. x() starts a lookup through accountService.getAccountOptInStatus only when liveFuture is null, so after a cancellation it sees a dead future and does nothing. The comments present this as intended, but the result is that a lookup interrupted mid-flight never gets another chance. I want b() to clear the field only when cancel(true) returns true. That separates a pending lookup we actually stopped from one that already finished. Cancel returns false for a completed future, so its result stays and is not fetched again. Clearing the field every time would instead cause needless repeat lookups. Both comments need rewording.

One thing to check is whether the callbacks from a cancelled future can still arrive and report something through CallbackDispatcher6 after a new lookup has started. I'd look at how listenerRegistry handles that. Tests should cover three cases. A cancelled pending lookup followed by x() calls getAccountOptInStatus a second time. A completed lookup followed by b() and x() does not call it again. Calling b() with no future does nothing.